The install-referrer listener that runs at startup is built on an in-house referrer wrapper. That wrapper hands back an untyped Bundle, and the listener has to cast it and read the "install_referrer" key by hand. The advertising-id startup thread has the same dependency. Both should use Google Play's install referrer client and its standard state callbacks. The listener should also follow the preference-store and data-loader naming used across the rest of the app. Startup behaviour must not change:
- the first referral id is stored,
- the referrer category is logged,
- the sent flag is set,
- data loading is still kicked off afterwards.

At the moment `InstallReferrerListener` implements a custom `ReferrerListener` with a single `handleInstallReferrer(int)` callback. Inside it, I pull `getReferrerDetails().bundle` from `application.adManager`, cast it to `Bundle`, and read "install_referrer". The rest of the method does the following:
- It URL-decodes the referrer.
- It stores it under "REFFERAL_ID", but only when `getReferralId()` is empty.
- It classifies the referrer, testing "FMR_" before "F_".
- It logs the category, sets "REFERER_SEND", and disconnects.
- Outside the try/catch, it always dispatches message 8 to loader 3.

The weak point is the stringly typed Bundle access against a wrapper of our own. The callers are moving to the real Play library. The advertising-id thread will build the client with `InstallReferrerClient.newBuilder(application).build()`, store it in `application.adManager`, and call `startConnection` with this listener. The listener therefore has to become an `InstallReferrerStateListener`.

That interface has two callbacks, so I implement both. `onInstallReferrerSetupFinished(int)` carries the existing logic. It reads the referrer through `getInstallReferrer().getInstallReferrer()` and closes with `endConnection()` instead of `disconnect()`. `onInstallReferrerServiceDisconnected()` stays empty for now. I considered dispatching the load from the disconnect callback too. I decided against it, because setup-finished already dispatches on every path except the early decode return, and the disconnect callback could fire after that and start loading twice.

The response code still isn't checked. On a failed setup, `getInstallReferrer()` probably throws. The existing catch blocks swallow it, and the dispatch after them still runs, so the splash does not hang on that path. The catch order also means "REFERER_SEND" stays unset after such a failure, so the referrer is queried again on the next launch. The decode path is different: per its comment, it returns early and skips both the sent flag and the dispatch. I'm not changing that path in this work, but whoever reviews it should know that it bypasses loading.

Alongside the library switch, a few renames follow the rest of the app:
- preference access moves to `prefs.preferences` and `getReferrer()`;
- the loader call becomes `AdLoaderManager.getInstance().getOrCreate(3).dispatch(8, null)`;
- the `Bundle` import goes away.

The type of `application.adManager` has to be `InstallReferrerClient` for these calls to compile. That still needs a look in the application class.

Tests should pin down four things:
- a non-empty referrer is saved only when no referral id exists yet;
- "REFERER_SEND" becomes true and `endConnection` is called on success;
- an "FMR_"-prefixed value is not classified as "F_";
- when `getInstallReferrer()` throws, the loader dispatch still happens.